DrillLinkItem still reads and writes its XML through the old node accessors for locating its node and for its string and boolean attributes. The node interface now uses a property-style set of accessors, and the sibling translators are moving to it. DrillLinkItem should use the same accessors so it stays consistent with them, while keeping its saved XML format and its read defaults exactly as they are today. Existing saved drill links must keep loading.

Today objectFromXML locates its node with findNode. It then reads dimName with getString, defaulting to "", and reads drillAtBottom, applyPages and applyFilters with getBoolean, each defaulting to false. objectToXMLNode writes the report child only when mReportIDwithNames is non-null, then writes the same four attributes with setString and setBoolean. Sibling translators such as PinboardData, MemberQueryContainer and ReportGroup are moving to a different set of node calls. Those calls are findXMLNode, getPropertyString and getPropertyBool for reading, and createPropertyString and createPropertyBool for writing. This class has to follow them.

I'm doing a straight one-for-one substitution rather than adding a helper layer, because the attribute set is tiny and the siblings make the same direct swap. The attribute names stay exactly as they are, so documents written before still parse. The defaults also stay the same: "" for dimName, as the comment notes, and false for the three flags. The report-node logic and the null check on mReportIDwithNames are untouched. I should check that the property-style calls store the same attribute representation as the old setters, probably plain attributes. I also need to check that findXMLNode matches nodes the same way findNode did. A test should round-trip an item with each boolean set to true, and load an older saved node to confirm the values come back. It should also confirm that a node missing these attributes yields "" and false.